Chat messages, quiz answers and planner entries record the user's role instead of the user's ID. Every user with the same role looks like the same person. Chat bubbles then align wrongly, and server records get the wrong owner. Each record and check should carry the actual user ID.

In the chat screen, sendMsg stamps each outgoing ChatMessage with AppUtils.userRole as its userID. bind decides alignment by comparing the message's userID to that same userRole. So any two users who share a role see each other's messages as their own. The same field is passed as userID to several places: insertUserFirstResponse, insertTeamPlanner, the local first-response rows and the planner KEY_USERID. That means the server probably cannot tell users apart either. The fix is to use AppUtils.userId everywhere an identity is meant. Bending the comparison in the chat screen alone would not help, because the stored data would still be wrong.

Because sender and check change together, chat alignment stays consistent for new messages. Messages already written with a role value as userID will no longer match and will render as from others. Messages with no userID still keep the holder's previous alignment. The null guard moves to userId, and I still need to confirm userId is populated at login before these screens run. A test should send a message as one user and verify it is right-aligned for them but not for a second user who has the same role.